When the bottom filter sheet is recreated, for example after rotation or process death, it loses its state. The menu items come back, but multiselect mode reverts to single-select and taps on filter items go to no listener, so the sheet looks fine yet does nothing. The sheet should keep its selection mode and go on delivering clicks after recreation.

Today onCreateView restores only menuItems from savedInstanceState under EXTRAS_KEY_MENU_ITEMS, and only when the list is empty. onSaveInstanceState writes nothing but that list. Both isMultiselect and itemClickListener are probably plain fields set by newInstance, so after recreation they come back at their defaults: false and null. The existing comment says so outright. The multiselect flag is a plain boolean, so I save it in onSaveInstanceState under a new key and read it back in onCreateView when a saved state exists. I fall back to the current value as the default so a bundle without the key changes nothing. A listener can't go in a Bundle. The usual Android approach is to look one up from the host, so when itemClickListener is null I try parentFragment cast to FilterItemClickListener and then activity. Hosts that don't implement the interface still get null, as they do now, so this only helps callers who opt in. That limit is worth stating in the comment, which I'm rewriting anyway.

A test should recreate the sheet with multiselect on and check that it stays on. It should also check that a click reaches a host activity or parent fragment that implements the listener, and that a first creation without saved state keeps the values given to newInstance.